The long-route warning block in ThreeRouteFragment has a throwaway local variable in each branch that only holds the concatenated length text before it goes into the label. I want that code tidied. The banner should look and behave exactly as it does now.

The code branches on truckState. When truckState is zero it checks carBean.length, and otherwise carBean.trainLength. Each branch calls BundleHelper.compare(18, …). On a result of 1 it builds a string with BundleHelper.concat(new StringBuilder(), value, ""), stores it in a local named convert, passes that to binding.tvLengthwaring.setText, and shows rlLongroute. Any other result sets rlLongroute to GONE. The convert local is used only once and adds nothing, so I'm inlining the concat call straight into setText in both branches.

I'm keeping the helper calls rather than swapping in String.valueOf or a plain comparison. Their exact behaviour on these fields probably deserves a look before anyone relies on a replacement, and a pure tidy-up shouldn't carry that risk. Evaluation order and visibility handling stay the same. A test should pin down the same label text and VISIBLE/GONE outcomes for lengths on either side of 18, for both truckState cases.